The theme list hint dialog still loads its cover and author avatar through the in-house ImageLoader3 wrapper. Other screens across the app are moving to Glide. This dialog should load both images through Glide as well, keep the same placeholder, and behave exactly as it does today.

In bindData, ThemeListHintDialog loads item.coverImg into imgCover through ImageLoader3.with(context). When item.author?.headUrl is present, it loads that URL into imgAuthor with the R.drawable.place_holder_c12 placeholder. The call chain is already Glide-shaped (with, load, placeholder, into). So I can swap in com.bumptech.glide.Glide as the entry point, drop the unnamed.ImageLoader3 import, and leave the chain as it is. I am not adding a new helper here, because the adapters, dialogs, notification and widget code are being moved to direct Glide calls the same way. This dialog should stay consistent with them.

The null handling stays as it is: the headUrl let block still guards the avatar load. One thing still needs a look. Glide.with on a dialog's context can throw if the host activity is already destroyed, and I should check whether ImageLoader3 guarded against that. A quick manual check should confirm both images still render and that the placeholder appears while the avatar loads.